The drawableLeft binding adapter in CustomImageBinding calls its parameter `imageView`, yet it receives a TextView and sets a compound drawable on it. The misleading name makes the adapter harder to read. Rename it so it says what it holds. Behaviour must stay exactly as it is.

The `setdrawableleft` adapter is bound to "android:drawableLeft". It takes a `TextView` and a `String` resource. If the string equals "0", ignoring case, it sets `R.mipmap.like` as the left compound drawable. Any other value gets `R.mipmap.thumbsup`. The first parameter is named `imageView`, which is a leftover that suggests an ImageView. The comment and the calls are about a text view's compound drawables. I'm renaming the parameter to `textView` and updating both `setCompoundDrawablesWithIntrinsicBounds` calls to match. The same kind of naming cleanup is happening elsewhere, for example the `IHttpresponse` parameters, `save_PieData`/`save_holiday`, and `callLogin`'s `username`.

Data binding resolves adapters by attribute name and parameter types, not parameter names, so layouts using drawableLeft need no change. I'm leaving the method name and the branch logic alone. A null `resource` would still throw at `equalsIgnoreCase` as it does today, and I'm not changing that here. A test only needs to confirm that "0" still gives the like icon and other values give thumbsup.